Several screens gate actions behind login and show login-error toasts using helper names that the login utility does not offer. They call one name to run an action only when logged in, another to show the toast for a bare error code, and another to show it for an error body. The activity-launch helpers it relies on are also being renamed. Those call sites should compile and behave exactly like the existing login check and error-toast paths.

Today the login utility has one entry point that runs a callback when the user is logged in and otherwise opens the login screen, `requireLoginAndNavigate`. Error toasts are decided in `ToastUtils2.showError` from a JSON body. To open the login screen, `LoginUtils` calls `ActivityJumpUtils.jumpForResult` and `ActivityJumpUtils.jump`. Those are probably becoming `launchForResult` and `launch`, and that file still needs a look to confirm the signatures match. Nothing else changes in those two calls: the bundle keys, the result callback and the fresh login check after the result all stay as they are.

I am adding thin aliases instead of editing every caller. `checkLogin` and `doIfLoggedIn` forward straight to `requireLoginAndNavigate`, so login behaviour has a single definition. For a bare code, `showErrorHint` builds a minimal body in the form `{"code":N}` and passes it to `showError` with `false`. That reuses the existing per-code branches instead of copying them, and `showErrorCodeHint` forwards to it. `handleErrorDetail` takes any object and passes its `toString()`. A null argument becomes a null string, which `showError` probably already treats as a failed parse and answers with a generic failure toast. That is worth checking so a null never throws.

Tests should pin down three things. Both login aliases must behave like `requireLoginAndNavigate` in the logged-in and logged-out cases. A known code such as 403018 must give the same toast through `showErrorHint` as through a full body carrying that code. A null passed to `handleErrorDetail` must not crash.